The metadata normalization transformation compares and creates expression nodes using bare numeric type codes such as 201117, 201118, 201017, 201018 and 201019. Nobody reading the code can tell which node kind each number means without looking it up. A typo would compile silently and misroute nodes. Other code that works on the same expression tree is being moved off these raw numbers. This class should name the node kinds it creates and checks the same way, so it reads clearly and stays consistent. Its behaviour must not change.

In NormalizeMoserMetadata, numeric literals carry the node types in three places. The first is the createNode call that builds a V5BoundMemberUniqueName (201117). The second is the parent-walking logic that returns null when the object is the first child of an if expression or a case-when clause (201017 and 201019), and that casts to V5CaseExpression for 201018. The third is the loop over getDescendantsOfTypes results, which sorts nodes into the vuns list for 201118 and the muns list for 201117. The behaviour is fine. What's wrong is readability, plus the risk that one wrong digit quietly changes which branch runs.

The node type enum in the v5Exp package already has named constants for these kinds, and sibling classes such as V5ExpressionCheck and the parser visitor are being switched to them. I'll import V5ExpNodeTypeEnum and use V5_EXP_BOUND_MEMBER_UNIQUE_NAME, V5_EXP_BOUND_VALUE_UNIQUE_NAME, V5_EXP_IF_EXP, V5_EXP_CASEWHEN_CLAUSE and V5_EXP_CASE_EXP. Because these are compared with == on int and used as case labels elsewhere, they are probably compile-time int constants. If so, the compiled code comes out the same. I'm not adding a helper or a mapping table; the constants already exist, and matching the neighbouring classes is the point.

Each name has to match the number it replaces exactly. In particular, 201017 must map to the if-expression, 201019 to the case-when clause, and 201018 to the case expression, because the V5CaseExpression cast depends on that last one. The anTypes check and any type arrays passed to getDescendantsOfTypes could still hold raw numbers. I need to check those and convert them too, if they are in this file. Since nothing should change, a test should confirm two things. First, a normalization run over an expression with bound member and value unique names fills muns and vuns the same as before. Second, the if/case parent handling still returns null for the first child.